The recipe details screen casts the result of each `findViewById` call explicitly, for `ImageView`, `ViewPager` and `TabLayout`. These casts add clutter, and the IDE and lint flag them as redundant. The same pattern appears across the app's activities and fragments. The screen should look up its views without the casts, and its behaviour should not change.

In `onCreate`, `RecipesDetails` assigns `fav`, `back`, `share`, `viewPager` and `tabLayout` through `findViewById` with an explicit cast on each call. `findViewById` is generic in the platform and support libraries the project probably compiles against, so it infers the type from the field it is assigned to. That makes the casts redundant. I'll drop them and keep the assignments otherwise as they are. I won't introduce view binding or any helper, because that would go beyond a cleanup.

The casts only compile away if the compile SDK and AppCompat version really provide the generic signature, so that still needs a check. Behaviour stays the same: a view with the wrong type still fails, just through the inferred cast. The nearby activities and fragments, such as the calculator, home list and recipe page, get the same treatment so the codebase stays consistent. A build plus a quick launch of the details screen should confirm that the tabs, favorite, back and share views still bind. No new unit test is needed.